When a session times out, the app tries to log the user out, but it only redirects to login if that logout request succeeds. If the logout fails, nothing happens and the user stays on a stale screen with a dead session. The user should be sent to login whether the logout succeeds or fails.

The static watcher in StartActivity is shared by every client built in initOkHttp. On a timeout it starts a logout. Its success path redirects, but its onError body is empty, so a failed logout is dropped without a word. The comment above the field even states that a failed logout is silently ignored. The cause is simply that the error branch does nothing. A logout that fails during a timeout is fairly likely, because the network or the session is already in trouble, so this is the case that matters most.

I'll call AccountUtils.logoutAndRedirect() from onError and update the comment to match. This reuses the existing helper instead of starting LoginActivity directly, since the watcher has no activity of its own. A similar error branch exists in MsgFragment's logout callback, which only closes its dialog, and an empty one inside AccountUtils itself, where onError should start LoginActivity. Those need to change together, or one path keeps stranding the user. Before wiring it in, I still need to confirm that logoutAndRedirect does not itself feed back into the watcher on a failed request and cause a loop. A test should fail the logout request and assert that login still opens, and only once.